Publicity click and impression counts are lost whenever someone clicks or views an ad while the count upload to the backoffice is still in flight. The success handler resets every stored counter to zero, so those interactions are never reported. Only what was actually sent should be cleared.

Right now the onResponse handler of the CountClicksAndImpressions POST re-reads everything from db.getPublicity() and sets NumberOfClicks and NumberOfPrints to 0 on each item before saving it with createOrUpdateItemPublicity. That is correct only if nothing changed between building the request and getting the response. Any click or print recorded in that window goes into the same rows and is wiped by the reset. I won't just zero the freshly read list, and I won't just skip the reset, because that would double-count on the next upload. Instead, for each stored item I find the entry with the same getId() in the items list that was sent (probably the snapshot the request body was built from) and subtract the sent clicks and prints. Whatever is left is exactly what arrived during the request.

There are a few edge cases. A stored item with no sent match keeps its counts unchanged, which is right for a publicity added mid-flight. It is still saved again, which does no harm. Ids are compared with equals, so I need to check that getId() returns an object type. I also need to confirm that the items in the outer list were not mutated after the body was built. Otherwise the subtraction would be off. A test should record counts, start the upload, add more clicks before the response arrives, and then assert that only the extra clicks remain and nothing goes negative.